The checklist tests split their checks across three test methods: opening a recent checklist, rejecting an empty entry, and adding a typed task. Each test calls openChecklist and goes through the task center's recent lists. When a second test in the same class starts the app again, the recent lists don't appear, so only the first test can pass. All three behaviours still need to be covered. They should be checked in a single test that starts the app once, so the suite gives reliable results.

Right now ChecklistTest has three tests: recentChecklistShowsItsTasks, typedTaskIsAdded and emptyEntryIsNotAdded. Each one calls openChecklist with its own user and list, and each relies on the task center's recent lists to reach the checklist. A second start within the same class doesn't show those recent lists. So whichever test runs after the first cannot reach its checklist and fails for reasons unrelated to what it checks. Running the tests in a fixed order would not help, because every test after the first still needs that second start. The straightforward fix is one start and one test.

I'll merge the three into checklistShowsItsTasksAndAddsATypedOne. It opens one checklist, "Chores" with "Sweep" for checker@example.com, and asserts that "Sweep" appears among the recycler view's texts. Next comes the empty-entry check. It opens the add row, sends IME_ACTION_DONE on the blank row, and clicks the NOTES row to confirm no second row opens. After the waitFor(() -> false) pause, the server's task names should still be only "Sweep" and the dataSet size should be 4.

The order of these steps matters. If the empty-entry check came after the typed task, the expected size and server list would include "Mop" and would be harder to read. Running the empty check first keeps its expected values the same as the old test's, with "Sweep" in place of "Post". After that the test calls addRow again to get a fresh row reference, because the earlier row may have been kept or rebound. It types "Mop", presses Done, waits until both the server and the list show "Mop", and then asserts that the server list is "Sweep" then "Mop".

The merged test still has to pin down three things: the initial task shows, a blank Done adds nothing on the server and adds no extra row locally, and a typed task reaches both the server and the view in order. The Javadoc should explain the one-start constraint so that nobody splits the test apart again. Helpers like openChecklist, addRow, texts and tasks stay as they are. No other file needs changes.